The generated implementation class for the cited-details DAO has the same simple name as the abstract DAO it extends. That is confusing and breaks the `_Impl` naming used by the sibling citation DAOs. It should follow the same convention so references are unambiguous.

Right now `app.citation.CitedDetailsDao` extends `com.salesforce.android.smi.database.room.dao.CitedDetailsDao`. It shares the abstract DAO's simple name, which differs from `CitationDao_Impl` and `CitedReferenceDao_Impl`. This callable takes the concrete class as `dao` because it reaches into its `insertionAdapter` and `deletionAdapter`, which the abstract type does not expose. Once the concrete class is renamed to `CitedDetailsDao_Impl`, the parameter type here has to follow. Widening it to the abstract type would lose access to the adapters.

The rename touches every place that names the concrete class. That includes the lazy in `CoreDatabase_Impl`, case 18 in `DaoProvider` and its import, the cast for kind 5 in `DaoListDispatch`, and the comment in `CitedLinkDao`. Mode handling stays the same: 0 still inserts via `insertAndReturnId`, and any other value goes to `deletionAdapter.handle`. A test should build the database and insert then delete a cited-details entity through this path. It should also confirm that `DaoProvider` case 18 and the kind-5 cast resolve to the renamed class without a `ClassCastException`.